Several adapters that open downloaded attachments, PDFs and fee receipts build a file Uri into a local variable that is never used. The intent is always built with its own inline Uri. Tidy these dead locals away so the open-file code reads clearly, with no change in behaviour.

In ImageAdapter, both branches that handle attachment type "2" share the same dead local. Each creates a File from path, then assigns Uri.fromFile(file) to a local uri, and never reads it. At least the second branch passes Uri.fromFile(file) directly to setDataAndType. The same dead local turns up in SyllabusAdapter, FeesReceiptDetailsAdapter and FeesOnlineTransactionDetailsAdapter. HomeworkAttachmentAdapter is the worst case: its local is named path, so it shadows the String path field inside that block, and a comment is needed just to explain that it goes unused. That makes the code harder to read and invites mistakes.

I'd rather delete the locals than rewire setDataAndType to use them. Either way gives the same Uri, and deleting makes the smaller change. In ImageAdapter I'll confirm that uri is not read later in the first branch, where the intent setup runs on past what I'm editing. In HomeworkAttachmentAdapter, removing the shadowing local also lets the now-stale comment go. Android.net.Uri is still used inline, so the import stays. No behaviour changes. A quick manual check that opening a type-"2" attachment and a receipt still launches the viewer is enough.